In the frequency lookup and the typing dictionary's segment comparison, the variable that holds the position of the last ':' is named `tone`. That name is misleading: the position splits raw key from text, or syllable from tone digit, and is not a tone. Renaming it would make this parsing code easier to read, and behaviour should not change.

In ZhuyinFrequency, the loop over stored entries takes `key.lastIndexOf(':')` and calls it `tone`. It then checks that the key starts with "p:" or "c:" and that the index is greater than 2. It slices the raw part with substring(2, index) and reads the text, or the parsed code point, from index + 1. None of that involves a tone, and the comment above already describes this as the colon that splits raw from text. TypingDictionary has the same pattern. There `tone` is the index of the last ':' in a segment, a segment is rejected when it is below 1, and the part before it is used as a prefix. A reader could easily take `tone` for a tone value rather than a character position, so I am renaming it to `colon` in both places.

This is only a rename. Every comparison (`<= 2`, `< 1`), every substring bound and every control-flow path keeps its current form, and the two files are changed together so they stay consistent. No new test is needed. The existing tests for frequency lookup and segment matching should keep passing unchanged. A quick search for other `lastIndexOf(':')` locals with the same name is still worth doing.